The multi-touch tracking code uses names that don't say what they hold. In MultiTouchTracker, `startPoint` is overwritten with each new sample, and `delta` holds a normalized direction, not a difference. Similar misleading names appear in the scale listener, the oscillator and the gesture detector. The code should read accurately so that future changes to gesture handling aren't built on wrong assumptions. Behaviour should stay exactly the same.

In MultiTouchTracker, `startPoint` is set once in `startTracking`, but the move handler also copies `currentPoint` into it at the end of every sample. So it really holds the previous sample, and `dist` is the step length since the last event, not the distance from the start. `delta` is set from a normalized subtraction of those two points and is only used for the sign comparison that detects a reversal before `accumulateSample` and the `lastSign` flip. So it is the last movement direction. The local `vector` is that same direction. I'm renaming these to `previousPoint`, `lastDirection` and `direction`. It's a pure rename: the `touchSlop` check, the `lastDistance != 0` guard, the `totalDistance` accumulation and `lastTime` handling keep identical logic.

The same mismatch shows up elsewhere, so I'm fixing those names in the same pass. The third `onScale` parameter is passed as `center` to ScaleRunnable, so `scaleRatio` in ScaleListener, LeenRenderer and PageGestureDetector becomes `center`. The runnable's `scale` field carries the distance, so it becomes `distance`. Oscillator's `listener` is a rotation pivot in PalmTreeScene, so it becomes `pivot`. Any other code reading `oscillator.listener` still needs a look. I'm also removing the discarded `new DisplayMetrics()` and its import. No behaviour changes, so the existing gesture behaviour is the check: a back-and-forth pinch should produce the same sample and sign sequence as before.